The location search screen's paging and error handling sit on the shared request helper through cryptic response accessors and callback names that match none of the other search screens. A response without a cursor also wipes the saved paging position. I want this screen aligned with the other tag search view models, keeping its paging position across such responses.

Today LocationSearchViewModel calls requestApi with viewModel = this, passes searchRequest straight in as block, and uses the callbacks success, error, failed and complete. It reads the payload through resp.a() and the error text through c(), names that tell a reader nothing. It also assigns pageCursor = it.cursor unconditionally, so a response with a null cursor drops the position the next append starts from. The sibling view models are moving to one set of callback names (block, success, failure, crash, finally) and to body() and errorBody(), so I am bringing this call in line with them. I am not keeping the old callback names alongside the new ones.

The block has to tolerate a null request map, so I wrap it and pass an empty HashMap instead of null. The cursor keeps its previous value when the server omits one, as the sibling models do. The finally branch that clears only the flag for this type stays as it is. I will still check any other callers of requestApi. A test should pin down three things: a null cursor leaves pageCursor unchanged, failure sets errorLiveData from the error body and moves to ERROR, and finally clears the type-specific flag.